Java callers have no one place to get an Intent that opens the admin hub for a given admin account. They can get one for a specific admin section, but not for the hub itself. I want both available side by side from this factory, so that callers no longer build the hub intent by hand.

The factory already has a method that forwards to AdminIntentsKt.buildAdminIntent for a section and item. It also has sectionOf, which reads the adminSection extra back out of an intent. Nothing here produces an intent for the hub screen on its own. I'll add a pair of overloads under one name. The short one, taking context and account id, targets the hub activity by its fully qualified class name through setClassName on the context and puts the id under the adminAccountId extra. The longer one delegates to buildAdminIntent, so section routing stays in one place and is not duplicated in Java.

I use the class name string rather than a class literal to keep this factory from depending on the hub activity type directly. The cost is that a rename or move of the activity won't fail at compile time, so the string and the extra key both need checking against what the hub activity actually reads. A test should check that the hub intent's component class name is exactly that activity and that adminAccountId carries the passed id. It should also check that the section overload yields the same component and extras as buildAdminIntent, and that sectionOf still recovers the section from it.